In the item model registry class, two local names are misleading. In the additional-model registration, the lambda parameter `simpleModels` holds one simple model, not a collection. In `replaceModel`, the location is named `modelLocation2` even though there is no first location. Rename both so the code reads accurately. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names across the project.

The registration pass goes through every key in `modelGetters` and builds its static model pair. For each entry of `getAdditionalModels()` it registers the model and its simple counterpart with the event, then records the pairing in `simpleSubModels`. The second lambda parameter is a single value: it is passed to one `event.register` call and stored as a map value. The plural `simpleModels` wrongly suggests a list, so I'll call it `simpleModel`. In `replaceModel`, the inventory `ModelResourceLocation` built from the item's registry key is used twice: to fetch the original baked model, and again when putting the `BakedModelWrapper.Modded` wrapper back. The "2" suffix hints at a sibling variable that does not exist, so plain `modelLocation` fits.

Both names are local to a lambda or a method, so nothing outside this file depends on them. Renaming is enough, and there's no reason to restructure the loop or the null check on `origin`. I need to update every use in the same scope so the lookup and the put still refer to the same key. No behaviour changes, so existing tests on model replacement and sub-model registration should pass unchanged. If I add a test, it should check that a replaced item's model is the wrapper and that `originalModels` holds the prior model.